Facebook users whose profile has no name cannot log in: if their email contains a word like "name", as in "surname", the login silently does nothing, with no message and no redirect. They should be logged in with an empty name instead. A real login failure should tell the user it failed.

In the Graph request callback in FaceBookUtility, the code lowercases the whole response.toString() and decides whether each field exists by substring search. The word "name" inside an email such as "ann.surname@example.com" makes the name check true. Then object.getString("name") throws, and the catch only prints a stack trace, so the user sees nothing. The "url" check has the same flaw, since it also searches the whole response text rather than the picture data.

I will ask the objects themselves: object.has for id, name, email and picture, and profilePicData.has("url") for the nested picture. A response that carries an error has no user object, so object is probably null and the first has call throws. That is why the catch should also show a "Login failed, Please try again" toast rather than stay silent. The test drives a login with an id and a name-bearing email but no name. It must pin down that the user ends up logged in with an empty name and that email.